Deleting a payment QR account and marking one as the default go through AppServiceHolder, but these calls do not line up with the current ApiService and coroutine runtime. They compare the result against a project-local suspension marker instead of the one the Kotlin coroutine runtime returns, so a real suspension may not be recognised. They also only accept two specific job types instead of any continuation. The decay-animation path has the same marker problem. Both account actions should build, suspend correctly for any caller, and still return only the suspension marker or the unit value.

Today deletePaymentAccount and setDefaultAccount call a static ApiService.callWithDefaults. They pass the target service, the HTTP method, the path, some nulls or a body, 0L, the job object, and a trailing int (28 for delete, 20 for set-default) that probably selects which arguments fall back to defaults. Each then compares the response with SuspendMarker.COROUTINE_SUSPENDED and returns either that marker or VoidResult.instance. The continuation parameters are typed as ClearEntryJob and LoadEntryJob. The decay branch near the top of the class checks SnapAnimations.animateDecay's result against the same SuspendMarker constant.

The root issue is that suspension is signalled by the runtime's own singleton. That value comes from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). A project-local constant is a different object, so an identity check against it can miss a real suspension. In that case the code would hand the marker on as if it were a finished result, or cast it to AnimationOutcome. I will switch all three checks to the runtime getter.

For the API calls I will call callWithDefaults on the ApiService instance and pass every argument explicitly instead of relying on a default mask. That means an empty list from CollectionsKt.emptyList() where null used to go, the body (null for DELETE, an empty JsonObject for PATCH), 20L, and the continuation. The exact meaning of the 20L slot and of the list argument still needs a check against ApiService's signature. Widening the parameters to kotlin.coroutines.Continuation lets any suspending caller use these methods, not only the two job classes. Those job classes, and any other callers of the old static form, need a look so they still compile.

Behaviour that must stay the same: the path strings, with the id appended as given for delete and followed by "/default" for set-default. The response body is still dropped and only the marker or unit is returned. A test should stub ApiService to return the runtime suspension marker and confirm it is passed back unchanged. It should then stub an ordinary response and confirm the unit value comes back. It should also assert the method and path sent for each call, and check the same pass-through for the decay result.